The friends list screen builds the parameters for all of its requests as maps whose values are typed as plain objects. This covers posting a comment, loading a page of diaries, liking and unliking, following someone, and refreshing from page 1. Every value put into these maps is already a string, because the screen converts each id or page number to text first. The loose typing hides that contract. It also lets a non-string value slip in unnoticed. The parameters on this screen should be typed as text only, so the request layer can rely on string-to-string parameters.

Right now each request method in FriendsListActivity creates a HashMap<String, Object>. It fills the map with values built as "" + something, such as the account uid, diary_id, dynamic_id, page and to_uid, or with literals like "10" and "1". Then it hands the map to the presenter through getP(). This happens in the sendComment callback, getFriendNoteData, cancelLike, addLike, addAttention and the page-1 load. So the values are strings in practice, but the declared type does not say so.

I want the maps declared as Map<String, String>. The request side probably expects string parameters, and the presenter methods are likely being tightened to take Map<String, String>. That still needs a look in FriendsListPresenter. If they are tightened, these call sites stop compiling, because a Map<String, Object> is not assignable to a Map<String, String>. I could keep Object here and convert inside the presenter, or declare the parameter as Map<String, ?>. Either way the loose contract just moves somewhere else, and every put on this screen already produces a String. Changing the declared type at each construction site costs nothing and makes the compiler enforce what the code already does.

Behaviour should not change. The same keys and the same string values are sent, and the concatenation idiom stays. That means a null id would still become the text "null", as it does today. I am not fixing that here, but it is worth keeping in mind. The comment in sendComment says the popup closes once the request is sent, not when the result arrives, and that stays as it is. I also need to check any other screen that calls the same presenter or API methods with Object-typed maps. Those would need the same change.

For verification, the project has to compile against the presenter signatures. A test should capture the map each method passes to the presenter and assert the exact keys and string values. Examples are "page" set from the current page and "limit" set to "10" in getFriendNoteData, "page" set to "1" on refresh, and from_uid and to_uid in addAttention.